When a push arrives, the push dialog activity turns off the lock screen so the dialog shows over it. When the dialog is dismissed and the activity is destroyed, the lock screen stays off. From then on the device wakes straight past the keyguard until something else turns it back on. That is a surprising and unwanted side effect of a bread notification. The lock screen should be off only while the dialog is up and should come back once the dialog's activity goes away. A test should cover this.

In onCreate, GCMPushDialogActivity gets the KeyguardManager, creates a KeyguardLock named "MyKeyguardLock" as a local variable, and calls disableKeyguard on it. The lock object is never seen again. Teardown releases the wake lock and clears sInstance, but there is no handle left to undo the keyguard change. Only the lock that disabled the keyguard can re-enable it, so the lock screen stays disabled after the dialog is gone.

The smallest fix is to keep the lock as a field, mKeyguardLock, and call reenableKeyguard in the same teardown that already releases the wake lock and nulls sInstance. That keeps the pairing clear: one create, one destroy. I could instead disable and re-enable around onResume and onPause. But the wake lock is already handled at the create/destroy level, and the dialog is meant to stay over the lock screen for as long as it lives, so I'll stay consistent with that. Because the field is always assigned in onCreate, the unconditional re-enable in teardown shouldn't hit a null lock. The wake lock is guarded by a null check, and the keyguard call is not.

In PushTest's dialog test, I'll read the keyguard state through Robolectric. KeyguardManager hands back the same ShadowKeyguardLock for every newKeyguardLock call, probably, so a lock created in the test with any tag reflects the activity's lock. After setup I'll assert the lock is not enabled. After pause, stop and destroy, next to the existing sInstance null check, I'll assert it is enabled again. That pins down both halves: the keyguard is turned off while the dialog shows, and it is restored when the activity goes away.